The order-now button on the home screen uses a click listener that still talks to the old home view model, the old status enum, the old stored-status field on the token manager and the old status observer. The rest of the app has moved to the renamed offers view model and status types, so this listener no longer fits. It needs to follow the current names without any change in what the button does.

Today the listener gets the fragment's view model, context and view lifecycle owner, then reads the stored status string from TokenManager.status. If that string is empty, the status is treated as null. Otherwise it goes through Integer.parseInt. A stored value is posted straight into orderNowState as a Resource with Status.Success, null and 4, and no request is made. When nothing is stored, it calls statusRequest.fetch() and observes statusRequest with a StatusObserver bound to the view model and context. The fragment's getViewModel now returns OffersViewModel. Other handlers have moved from the app.base.Status enum to Status2 with Loading, Error and Success. So this class has to follow: read TokenManager.accountStatus, post into redemptionState with Status2.Success, and call profileResult.load() and observe it with a LoadStateObserver. I am keeping the branch logic, the Resource arguments and the lifecycle owner exactly as they are. A rename should not carry any behavioural change. The parseInt path, which throws NumberFormatException on a non-integer string, stays untouched here.

Other places also need a look. The home fragment now wires tv_order_now to this listener, and every other user of the old view model fields, the old observer or TokenManager.status probably has to move too. A test should cover two cases. A stored integer status should produce a Success resource with that value in redemptionState and trigger no load. An empty status should call load once and register the observer against the view lifecycle owner.